When news content is rewritten for import, a single image, forward or video URL that does not contain "/group" makes the whole list for that record disappear. The failure is swallowed by the surrounding catch, so nothing is logged as an import error. Empty fields are also not reliably skipped, because the emptiness checks compare strings by reference. URLs without "/group" should pass through unchanged, the other entries in the same list should still be processed, and empty fields should be skipped no matter where the string came from.

Right now the three blocks in Newscontent that handle pictureList, forwardUrl and videoUrl each start with a guard like `resultMap.get("pictureList")!=""`. That compares references, not contents. An empty string that comes out of JSON parsing or Kafka deserialization is probably not the interned literal, so the guard passes. The code then tries to parse an empty string, and whatever happens there ends up in the catch. The uploadImg check inside the picture loop has the same flaw. I will switch every one of these to `!"".equals(...)`. That compares contents, and it also behaves correctly when the value is null: the guard stays true, exactly as `null != ""` is true today, so null handling does not change here.

The bigger problem is the "/group" cut. Each branch does `"/group" + url.split("/group")[1]`. When a URL has no "/group", split returns a one-element array, and index 1 throws. The throw happens inside a loop that sits inside the try, so a single bad entry ends the loop, and the records already built for that list are probably lost along with it. I will read the value into a local String first. If it contains "/group", the existing cut applies unchanged, which still keeps only the text up to the next "/group". If it does not, the URL is stored as it is. I prefer this to catching the exception per entry or dropping the entry. Keeping the original URL matches how entries without a gofastUrl key are already passed through, and it means downstream consumers still get a usable link instead of null or nothing.

One edge case still needs a look. A URL that ends exactly in "/group" contains the substring, but split drops trailing empty strings, so index 1 would still throw. That seems unlikely for real gofast paths, but the guard does not cover it. A URL that starts with "/group" splits into an empty first element, and it still works. I am not changing the existing picture behaviour where an entry without uploadImg still adds an empty map to picturepath.

The same reference comparisons appear in NewsDownload and DataSaveManager, in their pictureList, forwardUrl and videoUrl guards and in the uploadImg checks, and they get the same `equals` fix. In both of those classes, gofastswitch's storyDetailPage branch reads videoPath back from resultMap. Today videoPath and videoPathSize are stored only after gofastswitch runs, so that branch reads stale or missing data. I will move those two puts ahead of the egc check. I will also initialise revideoUrl to an empty HashMap instead of null, so that a failure inside gofastswitch does not leave a null value for whatever uses it afterwards.

Tests should pin down a few cases. A pictureList entry whose uploadImg has no "/group" must keep its URL. Mixed forwardUrl and videoUrl arrays must keep every entry, with only the "/group" ones rewritten. An empty field built at runtime, not taken from a literal, must be skipped. The import test also gains a storyDetailPage record that carries videoPath and videoUrl, and it must now reach the index alongside the other two records. That covers the reordering of the video path puts.